The rule-running loop in ErvMessageValidatorImpl stores each instantiated rule in a variable named `erulle`, which is cryptic. Readers should be able to see at a glance that it is the ErvMessageValidatorRule being run. This fits the naming cleanup going on in the other validator classes.

In ErvMessageValidatorImpl, each rule class is instantiated reflectively through its no-arg constructor. If the instance is an ErvMessageValidatorRule, it is cast into a local called `erulle`, and its validateErvMessage is called with staMessage to get a ResultImpl. After that, the rule id is built from the class's simple name, with "BR" replaced by "STA_". The name `erulle` says nothing about what the variable holds. It sits next to `rule`, which is the Class object, so the two are easy to confuse.

I am renaming the local to `validatorRule`. That names its type's role and keeps it distinct from `rule` and `ruleInstance`. Only the declaration and its one use change. The instanceof check, the cast, the call and the rule-id logic stay as they are, so behaviour is identical. Existing validator tests should pass unchanged, and no new test is needed.